In NameInputHandler, the InboxFragment it holds is named "loader", both as the field and as the constructor parameter. That name says it is something that loads data, which it isn't, and it makes submitName harder to follow. Rename it so it plainly says it is the inbox fragment, with no change in behaviour.

NameInputHandler keeps an InboxFragment in a private field and takes it in its constructor, both named "loader". submitName checks the input. If the result is non-null and not blank after trimming, it clears the fragment's dialog field and passes the result as a single-element array to the static InboxFragment.submitTokens. Otherwise it calls onRefreshComplete on the fragment's listView. The comment on submitName already calls this object "the fragment", so the identifier is the odd one out.

I rename the field and the constructor parameter to "fragment" and update every use inside submitName. The field is private and the constructor's signature keeps the same type and order, so callers elsewhere probably need no edits, though a quick search is worth it. The null, blank and non-blank branches are untouched. There is no new behaviour to pin down. Existing tests, if any, should still show that blank input only finishes the refresh, and that valid input clears dialog and submits exactly one token.